The stats screen's sparkline, vector-node drawing and their tests all pass the draw scope through a wrapper class named `wt0`. `wt0` tells a reader nothing. The wrapper should have a name that describes what it is, so that the drawing code reads clearly and is easier to maintain.

Right now `StatsBody` builds a `WorkSpecUpdater` sparkline from the non-null gross scores in the trend, plus the primary colour. Its `Canvas` block then calls `sparkline.l(wt0(this))`, so the DrawScope reaches the drawer through `wt0`. The same wrapper sits in the abstract `VNode.a` signature and in the sparkline and vector-node tests. Other wrappers in the project are getting readable names, for example `dl2` becoming `ModifierWrapper`. So I'll rename `wt0` to `DrawScopeWrapper` rather than adding a second alias next to the old class, which would leave two names for one concept.

This is a pure rename. I won't change the class's behaviour, only its declaration and every reference to it. That covers the import and the Canvas call here, `VNode.a`, each concrete node subclass, and the tests. Anything still pointing at `wt0` will fail to compile, so a full build finds any I miss. No new test is needed. The existing sparkline pixel test and the trim-path pixel test should still pass unchanged, which shows that drawing is unaffected.